The game detail screen relies on bare numbers whose meaning a reader has to guess. Examples are the orientation argument `1` passed to the label and screenshot list decorations, the `4098` permission code sent to the permission screen, and the `301` download error code that triggers the server-message dialog. Other screens already share these values, so the same magic numbers are scattered around the app. Replace them with the named values the rest of the codebase uses. The screen should behave exactly as it does now, but be easier to read and keep consistent with other places that check the same codes.

Today GameDetailActivity builds two horizontal RecyclerViews, rvLabels and rvPic. Each gets a LinearNoSideDecoration of 8dp with a literal `1` as its second argument. Both lists use horizontal LinearLayoutManagers, so that `1` probably means horizontal orientation. When storage access is missing, the activity starts PermissionActivity with a "PERMISSION_CODE" extra of `4098`. In the download-failure callback it reads `downloadInfo?.convertError`. If `error.code == 301`, it shows a title-less dialog carrying the server's message in place of the generic failure dialog.

None of these numbers explain themselves. The `301` check is duplicated, in almost the same shape, in GmsInstallLayout. The same cleanup is going on across other files: RecyclerView.NO_POSITION replaces `-1` in the adapters, IMAgree.MSG_HEAD_SIZE replaces `62`, and LinearAllSideDecoration.VERTICAL replaces `0`. So I want to use the named constants that belong to each owner. For the decoration that means LinearNoSideDecoration.HORIZONTAL. For the permission request it means PermissionActivity.CODE_EXTERNAL_STORAGE, declared next to the code that reads it. For the error it means ErrorCode.ROM_LOW from com.nn.common.bean.download, which I need to import here and in GmsInstallLayout. Defining private constants inside this activity would be the wrong choice, because it would keep the values duplicated.

The main risk is changing a value by accident. I still need to confirm three things: LinearNoSideDecoration.HORIZONTAL really equals 1, CODE_EXTERNAL_STORAGE equals 4098 and matches whatever PermissionActivity compares against, and ErrorCode.ROM_LOW equals 301. The name ROM_LOW doesn't obviously fit the existing comment's "forbidden download" wording, so its value needs checking before I rely on it. The comment should also be reworded so it no longer depends on the bare number. The extra key "PERMISSION_CODE" stays a string literal for now. Any other callers that launch PermissionActivity with 4098 would benefit from the same constant, and they probably deserve a look.

This is a pure refactor, so a test should assert the constant values directly: HORIZONTAL == 1, CODE_EXTERNAL_STORAGE == 4098, ROM_LOW == 301. A behavioural check on the failure path should confirm that a DownloadInfo whose convertError code is 301 still shows the message dialog, and that other codes still fall through to the generic dialog.